The chat storage class has method and dependency names that say the opposite of what the code does. A method called countChats actually inserts a new empty chat and returns its id. createChat hides or deletes a chat. The paged search is called observeChat, the same name as the single-chat observer. A mapper is held in a field called chatDao. Callers are misled by these names. The names should match the behaviour, with no change in behaviour.

Right now ChatStore.countChats(reserved) calls database.addChat with a fresh ChatEntity(0, false, false) and returns the new row id as an Int. The comment above it already admits it inserts a chat. createChat(chat) hides the chat when chat.hidden is set and deletes it otherwise, so it removes a chat. The search-backed pager over database.searchChats is named observeChat(query), which overloads the id-based observeChat and hides that it yields many chats. The constructor dependency chatDao is only used for toModel, so it is a mapper. I'll rename these to addChat, removeChat(request), observeChats and chatMapper. The bodies stay identical: PagingConfig(10), the favorites pager, and the single-chat filter/map. I'm renaming rather than adding aliases because the misleading names are the problem and keeping them would leave the confusion in place.

The renames ripple outward. ChatStoreApi has to declare removeChat and observeChats in place of the old overrides. MessageStore casts chatStore to ChatStore and calls countChats(0), so that becomes addChat(0). While there I'll rename its remoteApi field to sessionUpdater for the same reason. The dependency wiring and any view models calling createChat or observeChat(query) still need a look. The unused reserved parameter stays for now. Tests should pin that addChat inserts and returns the id, and that removeChat hides when hidden is true and deletes otherwise.